The community presenters compare server response codes against bare numbers such as 15 and 16 to decide success. The same literals repeat across many presenters, so it is hard to see what each number means and easy to get one wrong. The check should refer to named, shared response codes, with no change to which responses count as success.

In CommunityBadgePresenter, two checks use bare numbers. The badge fetch treats only code 15 as success before calling view.setData. The badge-wear result treats 15 or 16 as success, and it reports to changeResult only when the user's wearBadgePic is non-null. The sibling presenters have the same pattern. I want these literals to become named values from a shared place, HttpConstants in the net package, because 15 and 16 mean generic request success there. Domain-specific meanings such as the 31002 "liked failed" case, or follow and unfollow, belong in DkwConstants, as the other presenters use them.

This is a pure rename. The constants must hold exactly 15 and 16, or the branches change meaning. I should check the actual values in HttpConstants before wiring them in. I leave the comparisons' structure, the null check on wearBadgePic and the failure paths that report 0 as they are. Only the import of HttpConstants is new in this file. A test should pin down that code 15 reaches setData, that 15 and 16 both reach changeResult when wearBadgePic is non-null, and that any other code still reports 0.